The daily chart's icon-filling code tests for a missing day, night or hour icon by comparing the resource id against a bare -1. That number repeats the "no icon" rule from the forecast model, so the two can drift apart without anyone noticing. The chart should recognise a missing icon by the same definition the model uses, with no change to what users see.

In `fillWeatherIconsForDay`, the day icon, the night icon and, for the first day, the first hour's icon for `dummyImageView` are each set only when the resource id is not -1. Otherwise the code takes the else branches. The -1 is a magic number that copies what `DayForecast` and `HourForecast` mean by "no icon". If the model ever changes that value, this code would try to load an invalid resource instead of falling back. Both classes are probably expected to expose an `EMPTY_ICON` constant. I will compare against `DayForecast.EMPTY_ICON` for the day and night checks and `HourForecast.EMPTY_ICON` for the hour check, so each test names the class whose getter it reads.

I still need to confirm that both constants exist and equal -1. If either has a different value, this is a behaviour change and not just a cleanup. I leave the null check on `hourForecast`, the `get(0)` call and its comment about an empty list throwing untouched. No other code needs to change. A test should check that a day whose day or night id equals the model's empty value goes to the else branch, and that a valid id is set on the matching `ImageView`.